The withdrawal-address loader is written against an old view model and repository API. It extends `WithdrawalAddressesFragmentViewModel` and calls `repository.coinWallets()`, but the withdrawal-addresses screen now uses `WithdrawalAddressesViewModel`, whose repository exposes wallet addresses as a flow. The loader needs to work against that API again so saved addresses load.

Today `loadWalletAddresses` is an extension on `WithdrawalAddressesFragmentViewModel` and switches on the single `Resource` returned by `repository.coinWallets()`. On `Success` it copies non-null data into `addresses`; null data leaves the current list alone. The fragment now binds to `withdrawaladdresses.WithdrawalAddressesViewModel` and observes `repository.getWalletAddresses()` as a flow. The extension should target that view model and call the same repository method, so both paths read one source.

Because the call now returns a flow and not a single result, I need one terminal value to switch on. Taking `first { it !is Loading }` skips the loading emissions and hands the existing `Success` and `Error` branches the same kind of value they already expect. Collecting the whole flow would leave this suspend function running indefinitely, which I don't want. If the flow completes having emitted only `Loading`, `first` throws. That case is probably worth checking. A test should pin that a leading `Loading` is skipped, that `Success` with data replaces `addresses`, and that `Success` with null leaves it unchanged.